View binding in SignTreeAutoActivity and other screens is full of repeated casts on every findView call, such as (TextView) findView(...). These casts are noise and make the binding code harder to read. Binding should read cleanly, with no change in what each screen shows or does.

Right now initViews-style code in SignTreeAutoActivity looks up descriptionText, amountText, startTimeText, endTimeText and calendarText with findView. It casts each result to TextView by hand. The same pattern repeats across many activities and at least one fragment. If findView in the base classes can infer its return type from the assignment target, and I still need to confirm it does, then these casts add nothing. I would rather strip them everywhere in one sweep than leave a mix of styles. Direct findViewById calls, like the ListView lookup in PopularMessageActivity, are a separate pattern. I leave those alone for now.

Runtime behaviour should not change. A mismatched view type would still fail with a ClassCastException at the assignment, now from a cast the compiler inserts at the call site instead of the explicit cast. Inference does depend on each field being declared with the view type it is meant to hold, so those declarations need a look. The build compiling is the main check. A quick launch of the screen should confirm that the five labels still bind and fill in as before.